When a work relationship is converted between the persistence object and the DTO, only part of its data survives. The start event, the economic category, the provision types at start and at end, the TFR and 730 flags, the two-year fixed-term flag, the leave-mode code, the "last relationship" marker and the link to the inheritance record are all dropped in both directions. Clients cannot see these values, and saves silently ignore them. The relationship mapper should carry all of them both ways, on reads, on creates and on updates, so the UI and services work with the complete relationship.

Today `GpxRaplavMapperImpl` has three places that move relationship data. `toDTO` copies the audit fields, persona, matricola, tprlav, grppaga, the start and end dates and `evfine`, then calls `CdtMapper.resolveToString`. The method that builds a new `GpxDACRaplav` from a DTO copies the same set and ends with `CdtMapper.resolveCountUpd`. The method that updates an existing `dac` does the same. `GpxDACRaplav` already exposes more than that: `getEvinizio`, `getCategecon`, `getTpprovvini`, `getTpprovvfine`, the four `flg…` getters, `getCodModcong`, `isLastRL` and `getEredita`. Those values never reach the DTO, and anything a client sends for them never reaches the DAC.

The root cause is on the DTO side. `GpxDTORaplavAbstract` has no fields for these attributes, so the mapper has nowhere to put them. I'm adding the fields and accessors to the abstract DTO. The references are typed as `CdtDTOPkLite`, the flags as `Boolean`, `codModcong` as `String`, and `lastRL` as a primitive `boolean`. Then I'm wiring them through all three mapper methods. Putting the fields on the abstract class means the forecast-budget variant, `GpxRaplavbpMapperImpl`, can map the same attributes, and it does everything except `eredita`.

For the references I follow the pattern `evfine` already uses. Going out, `CdtMapper.toCdtDTOPkLite`. Coming in, `cdtMapper.resolve(dto.getX(), DacClass.class)`, with the right target classes:
- `GpxDACEvrlav` for `evinizio`
- `GpxDACLivello` for `categecon`
- `GpxDACTpprovv` for both provision types
- `GpxDACEredita` for `eredita`

A full nested DTO for `eredita` is tempting, because `GpxEreditaMapperImpl` exists. But it lives in the `personale.pri` mapper package, and this core lib mapper probably should not depend on it. A PkLite reference also keeps the payload small and consistent with the other lookups. Scalars are copied directly.

Edge cases:
- **Null references:** `toCdtDTOPkLite` and `resolve` presumably pass null through, as they already do for `evfine`. On update, a DTO that omits a reference will probably clear it on the DAC, the same behaviour `evfine` has today. That is worth checking.
- **Boolean flags:** the wrapper types preserve "unset" as null.
- **`lastRL`:** it is a primitive in the DTO, so an inbound DTO that never set it carries `false`. The update path will write that onto the DAC. I want to confirm whether `lastRL` is meant to be client-writable at all, or is derived server-side.

Beyond this file, the new imports for `GpxDACEredita`, `GpxDACLivello` and `GpxDACTpprovv` are needed. Anything else that assembles or consumes `GpxDTORaplav` should be checked for hard-coded field lists, and services and client code can now rely on the new attributes. The corresponding mapper interface probably needs no change, since the method signatures stay the same.

A test should round-trip a fully populated `GpxDACRaplav` through `toDTO` and back through both the create and the update methods, asserting every new field. Specifically it should check:
- reference pkids survive, and each reference is resolved to the correct DAC class (for example `categecon` to `GpxDACLivello`, both provision types to `GpxDACTpprovv`);
- null references and null flags stay null;
- `codModcong` is copied unchanged;
- `lastRL` true and false are both preserved.

A second case should start from an existing DAC with values set and update it from a sparse DTO, to pin down the overwrite behaviour.